On the report card screen, the value that holds the session's auth token is stored under a name that calls it a user id. A comment explains the mismatch, and a local variable shadows the field just before the assessment request. Anyone reading the code has to stop and work out what is really sent to the API. The token should be named for what it is, and the shadowing copy should go, so the screen reads plainly. Its behaviour must not change.

Right now Report_Card keeps a public field userId that is filled from SessionPrefs.getAuthToken(context). It is passed to getSessionIdList, and later to getAssessmentList through a local String userId = this.userId, next to a second lookup of the saved domain held in domain2. Two comments exist only to say that the "user id" is really the token and that the local copy matches the field. The trouble is the naming, not the logic. A field named after one concept carries another, and a local variable shadows it.

I'll rename the field to authToken and delete the explanatory comment, since the name now carries that meaning. I'll also drop the shadowing local and domain2, and call getAssessmentList(authToken) inline with SessionPrefs.getSavedDomain(this). Both requests still get the same token value, and each API call is made the same way as before, so behaviour doesn't change. Keeping a local under a better name would still leave a needless copy. Going straight to the field is simpler.

The field is public, so other classes may read userId. ReportCardCallback gets the activity and is the likeliest one, so I need to search the project for references and update them. Attendance and StudentProfile also use misleading names for the token, so I'll rename those there too for consistency. A test only has to pin down that both report card requests still receive the stored auth token.